TurboBoxViewModel no longer compiles against the current shared libraries. The API exception class has moved to a different package, and the exercise-right label method, the date formatter and the calendar repository's event lookup have been renamed. This file, like others across the app, should build against the updated APIs and behave exactly as before. Until then the module cannot be built.

Right now the view model imports ApiException from app.network. It calls exerciseRight.describe(context) to fill the STRATEGY tracking dimension, QuoteFormat.formatDateMedium to build the header's formattedDate, and CalendarRepository.fetchEvent to load the event by entity value. The shared code has moved ApiException to app.apiclient and now names those calls getLabel, formatDate and getEvent. Several other files are being moved onto the renamed APIs as well. The tracker builder changes to TrackerFactory.DEFAULT with pageView, setPageDimension, setDimension and send. InstrumentType code becomes getCode(). QuoteFormat.ValueMode becomes FormatKind. This view model only needs the import and the three call sites switched. I'm not adding local wrappers or aliases under the old names, because the rest of the codebase is dropping them too and keeping them would only hide the rename.

Most of the logic stays as it is. The null check on entityValue, the error when fromEvent returns null, the `?.toString() ?: ""` fallback on the date, and the tracking chain around the STRATEGY string are untouched. Some things still need a check. formatDate should produce the same medium-style date that formatDateMedium did. getLabel should return the same text that describe did, so tracking values don't drift. getEvent should still throw ApiException on failure, so the existing catch keeps working. A test should pin down the header's formattedDate for a known datetime and confirm that a failing repository call still ends up in the error state.